Saving the workspace can report success when the archive never reaches the chosen file. This happens, for example, when the move onto an existing save file fails. Also, after a file fails to open, it remains the save target, so a later Save silently overwrites it. Save should report whether it actually wrote the file. After a failed open, Save should ask for a file again.

Today the save path zips the mods folder into the temp location, then calls renameTo on temp/mods.zip to move it onto saveFile. It ignores the result and returns true. On platforms where rename will not replace an existing target, overwriting a previous save fails quietly, and the caller still believes it worked. I'll keep the rename as the first attempt. If it fails, I delete saveFile and try the rename once more, and return whether the move happened. I'm not reaching for a copy-based fallback, because the existing rename approach is enough once the old file is cleared. One edge case: if the delete fails, the old archive stays and the method returns false, which is honest.

In load, saveFile is assigned before the archive is unpacked, so a corrupt file stays the save target. The comment there says later saves overwrite it without asking. I'll clear saveFile in the catch so that Save prompts again. The test should open a non-zip file, then press Save, and check two things: the broken file's contents are unchanged, and a new file chosen in the dialog gets written.